The LocationModule factories, such as the language provider, are written against an in-house `di.DependencyFactory` and `di.Checks` instead of Dagger's runtime. The weather module factories have the same problem with their own types. They should all target Dagger's standard factory contract and its null check for provided values, so every module follows one convention.

Today `LocationModule_ProvideLanguageFactory` implements `di.DependencyFactory`. Its static `provideLanguage` passes the module's result through `di.Checks.checkNotNull`. The sibling LocationModule factories (context, country, shared preferences, API, mapper) follow the same pattern. The WeatherModule factories use `j9.c_2` and `j9.f_2.f`, names whose meaning is unclear. So two packages express one contract in two incompatible ways. I am moving every one of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps them uniform and makes the exception say the null came from an @Provides method. I considered aliasing the in-house types, but that keeps the duplication alive.

The module call stays as it is and nothing is cached, so the only behaviour that may change is the wording of the exception thrown on a null return. The factory's other methods probably need a check that they still fit the `Factory` interface.

The build needs a Dagger runtime dependency. Any remaining references to `di.*` or `j9.*` also need a look. A test should confirm that `provideLanguage` returns the module's value and throws a NullPointerException when the module returns null.